The TXT parser and the EPUB document each carry their own copy of the code that turns a span's character boxes into per-line highlight rectangles. Merging boxes on the same line should live in one shared place, so that both formats highlight spans the same way and a fix only has to be made once.

Right now TxtParser walks the page text, skips line breaks and, for each character inside the range, builds a Rect from four floats: left and top truncated, right and bottom rounded up. It then unions that Rect into the current `line` Rect when the tops match, or else starts a new one. EpubDocument2 repeats this merge word for word. I'll move it into a protected static helper on Document that takes the rect list, the boxes array and a start index. The helper won't keep a separate `line` variable. It will treat the last element of the list as the open line.

That works because rects only grows through this merge, so the last element is always the line that `line` pointed at. The one edge case is an empty list, which has to start a new rect. A test should check that boxes with equal tops merge into one rect, and that a change in top starts a new one, for both the TXT and EPUB paths.